Three kinds of lazy-list item still have no content: the horizontal list of entry cards, the task list, and the list of switches. Any screen that reaches one of them stops with "RouteContent kind N waits in RouteContent.2.kt", so none of those screens can be used. Each should draw its rows. A tapped entry card should report its position. A task row should report its entry. A switch should toggle its item. The last entry card should get extra trailing padding. Task rows should be separated from each other. Switches should have dividers between them but none under the last.

Today `RouteContent.invoke` switches on `kind`. Kinds 9, 26, 17, 18, 19 and the others each go to their own item function. Kinds 2, 3 and 4 fall through to the `else` branch, which throws `IllegalStateException`. Every list built with one of those kinds fails on its first item. I want a real branch for each, built the same way as the existing ones. Each reads `scope`, `index`, `composer` and `changed`, and works out the dirty bits for the item scope and the position. It runs only when `shouldExecute` allows it and skips to the group end otherwise. The drawing sits inside a replace group.

The click handlers are the main design choice. I could build a fresh lambda per item, but then every recomposition hands the card a new instance. Instead I keep each handler in `rememberedValue` and rebuild it only when its inputs change or the slot is still empty. The handler types already exist. `IndexCallback` hands a position to a `Function1<Int, Unit>`, which is exactly what an entry card needs. Its constructor takes the position first, so I add a secondary constructor that takes the callback first and let kind 0 join 9 and 10 in its `when`. `BoundAction` already binds a receiver and an item, so a new kind 3 covers the switch. For that kind the `ToggleItem` goes in as the receiver and the `ToggleActions` as the item. `invoke` has to cast them in that order, and I'll note this in its doc, since it is easy to get backwards. The two values used across the branches, `Composer.Empty` and `Unit`, go at the top of `invoke`.

For kind 2 the card's modifier is `animateItem()` plus 8 dp at the start. The end padding is 16 dp only when the position equals `owner`'s `lastIndex`, and 0 otherwise. That comparison only gives the right answer if `owner` is the same list as `items`, or at least the same length. I'll say so in a comment, and the call sites still need a check. The remembered callback is rebuilt when `onOpen` changes or when the position's dirty bits say it changed.

Kind 3 passes `owner` and `args` to the task row as two handlers. The row only reads the first one for now, and nothing shows what the second is for, so I pass it through untouched. A separator with 16 dp of horizontal padding follows every entry, including the last one. In kind 4 the switch's divider is skipped for the last item. That check uses `ToggleListState.items.lastIndex` from `args`, so that state has to agree with `items` as well. The two sides of the if get their own replace groups, so the group structure stays stable when the last item changes. An empty list never calls `invoke`, so `lastIndex` being -1 does no harm.

Alongside this I need the Kotlin composables for the card, the task row and the switch row. I also need small Java entry points that call them with an explicit composer; the switch row's entry point takes `changed` and the composer first. Finally I need the `ToggleActions` interface and the `ToggleListState` holder, and the imports in this file.

Tests should check several things. The last entry card gets 16 dp of end padding and the others 0. A tap on a card calls `onOpen` with its position, and the remembered callback survives recomposition while the position and `onOpen` stay the same. A task list of n entries draws n separators. A toggle list of n items draws n−1 dividers, and a tap calls `onToggle` with the right item. Any other unhandled kind still throws the same message.